The new-SIM flow check, `isNewSimFlow()`, lives in `SessionUtils`, a session helper, even though it is really a flow and feature question. The subscription confirmation screen should get that check from the place that owns flow state. Its analytics page names for flow-triggered visits must stay the same.

When `triggeredFromFlow` is set, `getAnalyticsPageName()` in `PlanSubscriptionConfirmationActivity` first asks `SessionUtils.isNewSimFlow()`. If that is true it returns "12.8.5.a_Annual_offer_new_SIM". Otherwise, if `AnalyticsTracker.isStoreFlow()` is true, it returns "ST_12.8.5_Annual_plan". The flow-info setup and screen opening now live in `FeatureFlags2` (for example `setFlowInfo` and `openNextScreen`). So the new-SIM question belongs there too, and this activity should call `FeatureFlags2.isNewSimFlow()`. Keeping a thin delegate in `SessionUtils` would leave two places to ask the same question.

I swap the import and the call and leave the order of the branches alone. That keeps the new-SIM check ahead of the store-flow check, so a session that is both still gets the new-SIM name. Any other callers of `SessionUtils.isNewSimFlow()` probably need the same move, and I still need to check for them. A test should set up a new-SIM flow and a store flow and pin the two page names.